The module and light name lookups on the first page, and the scene listing on the second page, probably leave cursors or database handles open each time they run. Leaks like this pile up over a long session. The tests currently have no way to catch them. Tests should be able to assert that a specific app method closes everything it opened.

Today AppRig gives the tests helpers for clicking, setting text and reading list columns. It has nothing that reports resource leaks. In MyFragment1, DbGetModuleName and DbGetLightName return from inside the moveToFirst branch without closing the cursor, and DbGetModuleName also leaves its helper open. Under Robolectric, ShadowCloseGuard records an error for each guarded object that is never closed. Each recorded error carries the stack trace from when the object was opened, so I can tie a leak back to the method that opened it.

I'll add a static stillOpen(method) to AppRig. It counts the CloseGuard errors whose stack trace has a frame matching "Class.method". Matching on the fully qualified method name keeps the count tied to one caller, so leaks from other code don't affect it. Page1Test will assert zero for both name lookups and SceneTest will assert zero for MyFragment2.DispCJ. DispCJ probably needs the same fix as the two name lookups, and that still needs a look. One open question is whether CloseGuard errors carry over between tests; if they do, the counts could be inflated by earlier tests.